The dispatch order screen sends both the "receive order" and "confirm receipt" requests to the backend over plain HTTP. Those two actions should reach the same API endpoints over HTTPS instead, so that courier order actions travel over an encrypted connection.

In the adapter, confirmReceive and confirmOk each build a hard-coded URL with an http scheme: one for deliveryman-order-receive and one for confirm-receipt. They pass it to a CustomRequest together with the user id from SPUtil and the order id. The fix is to switch just the scheme to https on both strings and leave the host, path, parameters and listeners untouched. A shared base URL constant would be tidier, but the rest of the project probably builds its URLs the same inline way. Introducing a constant only here would be inconsistent, so I'll keep the change to the scheme.

I still need to check that the server serves these paths over HTTPS and that any redirect behaviour or network security config doesn't interfere. Other files may still hold http URLs for the same host and are probably worth a search. A test should check that both actions request the https URLs and still handle success and error responses as before.